Several HomeFragmentTest cases start the same way. Each one grants permissions, turns GPS on, connects Wi-Fi and then launches the main screen, and each writes out those four calls by hand. The repetition makes the tests longer to read and easy to get out of step when setup changes. The "connected" starting state should be set up in one place and reused, with every test keeping its current behaviour.

Three tests open with the identical sequence grantPermissions(), setGps(true), connectWifi(), launch(): wifiStatusShowsTheConnectionAndKeepsItsSnapshot, cardsCountAndOpenTheirScreens and disconnectedHowToUseAndChangeWifiButtons. The class already keeps helpers such as launch() and comeBack() beside the tests, each with a short doc comment. I'll add one more helper in the same style that does the full connected launch. It declares throws Exception because the tests that call those setup steps do, and I'll make the three tests call it. I'm keeping the order exactly as it is. Permissions and GPS have to be in place before launch() so that the fragment sees them when it first binds, and the home field is only assigned inside launch().

I considered moving this into an @Before method, but other tests in the class probably launch with permissions denied, GPS off or no Wi-Fi, so a shared setup would force them to undo state. A named helper that opts in keeps each test's starting conditions explicit. The remaining tests stay as they are. No new assertions are needed, since the refactor is right as long as the three tests still pass with the same checks, for example that tvMyNetworkName shows "\"HomeNet\"" and that btnDiconnected starts the WIFI_SETTINGS action.